In the category screen, switching between main categories keeps the genre and region picked in the previous one, so the next list comes back filtered by values that may not apply to it, often wrongly or empty. The TV-show region filter also has no "全部" (all) option, unlike the other categories. Each category switch should start unfiltered, and TV shows should offer "全部".

When a main category is selected, the handler sets category, page, and categoryCode from mainCategoryCodes[index] and then calls pullRefresh.autoRefresh(). It never touches genre or area, so whatever the user chose under, say, cartoons carries over into the request for documentaries or TV shows. Those values can be meaningless there: the region lists differ per category. The simplest fix is to clear genre and area to empty strings right next to resetting page, before autoRefresh fires, so the first load of the new category is unfiltered. Empty strings probably mean "no filter" in the request, which matches years having "" at its first position. I still need to check that the filter adapters' selected highlight also returns to the first entry, or the UI will disagree with the state.

tvshowRegions lacks a leading "全部", while every other region and genre list starts with it. Adding it keeps the filter rows consistent and gives the user a way back to unfiltered after choosing a region. A test should select a genre and region, switch category, and confirm the request has neither, and check that the TV-show region row begins with "全部".